Setting a table's width in the table properties dialog (指定宽度), or the default tab stop in the tab dialog, cannot be undone today. Either nothing is recorded, or undo does not restore the old setting. Undo should take back only that setting and leave the typed text alone, and redo should apply it again, each as one step. This matters because users expect every dialog change to undo.

DocumentCore.apply listens to the content's undoable edits while a dialog command runs and records them as one step, "插入" or "格式". Table properties such as width, and document settings such as defaultTab, live in the settings map rather than in the content. So a command that changes only settings produces no edit and never reaches the undo history. Rather than make every command record its own setting changes, I'll snapshot settings before the command runs and compare after. Any keys that differ become a single edit that puts back the before values on undo and the after values on redo. A key absent on one side has to be removed, not set to null. Property tables are nested maps that commands mutate in place, so the snapshot must copy those maps one level deep, or before and after would be the same object. When only settings change, the step is named "格式". An open typing run must also end, so that undo does not merge the dialog change with earlier typing. The tests type text, apply a table width or tab stop, undo, and check that the text is unchanged and the setting is gone. Then they redo and check the value is back.